When a user accepts the update prompt and then presses the cancel button on the "正在处理数据..." progress dialog, the download thread is killed abruptly with a deprecated hard stop. This can crash the app or leave half-written files, and the app never continues its normal startup afterwards. Cancelling should stop the download cleanly and let the app start as usual, as if no update had been chosen.

Right now the confirm handler creates a thread over UpdateRunnable, starts it at once, and only then builds and shows the progressDialog. The dialog's cancel button calls thread.stop(), which is deprecated and unsafe. It can kill the thread mid-write without closing the streams, and it may simply throw on newer runtimes. Starting the thread before the dialog exists also means the runnable can call progressDialog.setProgress before the dialog has been assigned. I'll switch cancel to thread.interrupt() and move thread.start() to after progressDialog.show().

An interrupt only sets a flag, so both copy loops in the runnable must check Thread.currentThread().isInterrupted() before each read. Once a loop exits, the code picks the message to send. If the thread was interrupted, it sends message 5, meaning "cancelled, proceed with normal startup", ahead of the success and failure branches. This checks the flag without clearing it, so it still holds after the loops. Two things still need a look. First, UpdateHandle needs a case for message 5 that dismisses the dialog and continues startup, probably in the other changed files. Second, an interrupt doesn't unblock a stream read that is already waiting, so cancel takes effect at the next chunk boundary. A partial file may also remain on disk and should probably not be treated as a finished download. A test should cancel mid-download and check that message 5 is sent, that neither 1 nor 2 follows, and that startup proceeds.